API watch events that record an end but never a start are never reported. Every onEnd pass skips them, so they pile up in the event map indefinitely. Any entry that has an end should be reported to the data monitor and then dropped, whether or not a start was recorded. Today such entries are lost from monitoring and leak memory.

In onEnd, once xgDataMonitor exists, I walk all of EVENT_MAP. For each entry that has both timestamps I report the duration and queue the key in removeApiId. The duration comes from convertTs(endTs) minus convertTs(json.getString("start")). getString throws when "start" is absent. The per-entry try catches that, so the entry is neither reported nor removed. Because nothing else clears it, an entry with an end but no start stays in the map and is retried, and fails again, on every later onEnd. Entries still missing "end" should keep throwing and being skipped, since they are genuinely still in flight.

The smallest fix is to read "start" with optString, which returns a default instead of throwing. That keeps the end-required behaviour and lets start-less entries flow through to onEvent and removal. I also update both comments, which currently say both timestamps are required. I still need to look at what convertTs does with an empty string. That decides the reported duration for these entries and whether it can throw, which would put us back where we started. A test should cover three cases: an entry with start and end, one with only end, and one with only start. It should confirm that the first two reach onEvent and leave the map, and that the third stays in the map.